Two factory bindings in the dependency-injection module are registered under the wrong types. In the info chain, slot 22 is bound to the info repository provider rather than the post-navigation type that the info screens actually request. In the mall chain, slot 28 is bound to the mall home repository rather than the mall data placeholder repository. When a consumer asks for the types it really uses, the lookup fails at runtime. Register those two slots under the types consumers request, and keep every other binding and the chaining order unchanged.

Inside `DiModuleLambda`, the module builds its definitions as a chain. Each step wraps a `BeanDefinition` with `rootQualifier`, a target `KClass`, and the previous step's `ModuleFactory` or `DefinitionDispatcher` as the definition. It passes the result to `DiUtils.createFactoryInstance` and `KoinDefinition`, then hands a new numbered factory to the next step. Every step uses `Kind.Factory` and an empty `secondaryTypes`. The class in each `BeanDefinition` decides which type can be resolved. The numbered factory only decides what gets built.

In the info chain, the step that produces `postRepoDefinition` registers `infoProviderDefinition` (which is `ModuleFactory(21)`) under `InfoRepoProvider::class`. In the mall chain, the step that produces `brandMallDefinition` registers `mallHomeDefinition` (`ModuleFactory(27)`) under `MallHomeRepository::class`. Consumers now inject the info feature's `PostNavigator` and the mall feature's `RepoPlaceholder`. A `get` or `inject` for those types finds no definition. At the same time, the old keys are bound to factories that no longer build instances of those types, so resolving them could fail or hand out an object of the wrong kind.

The smallest correct fix is to change only the `KClass` in those two `BeanDefinition`s and the matching imports. The factories themselves, `ModuleFactory(21)` and `ModuleFactory(27)`, stay the same. So do the slots they hand on, `ModuleFactory(22)` and `ModuleFactory(28)`. What each id builds is decided elsewhere in the dispatch on `id`, and the chain order should not move. I considered keeping the old types and adding the new ones through `secondaryTypes`. That would keep stale keys alive that point at factories producing a different type. It would also break the uniform pattern every other step follows, where `secondaryTypes` is the same empty list. A plain rebind is clearer.

The import needs care. The file already imports `com.dravirix.feature.info.data.repo.RepoPlaceholder`, and the mall binding now needs `com.dravirix.feature.mall.data.repo.RepoPlaceholder`. Two imports with the same simple name are probably reported as a conflict by the Kotlin compiler. If that happens, I need an import alias on one of them, or a fully qualified reference at the info usage site. I need to check where the info `RepoPlaceholder` is used in this file before settling on that.

Other things to check: no remaining code should resolve `InfoRepoProvider` or `MallHomeRepository` through this module, since those lookups will now fail. If either type is unused after this, its import goes away with it. I should also confirm that factories 21 and 27 actually build a `PostNavigator` and a mall `RepoPlaceholder`. Otherwise the key and the produced instance would disagree, and the error would only move rather than go away.

A test should start the Koin module and resolve `PostNavigator` and the mall `RepoPlaceholder` by class. It should assert that each returns a non-null instance of the requested type, and that two resolutions give distinct objects, which confirms factory rather than single scope. It should also resolve a neighbour in each chain, such as `PostRepo` and `MallRepoHolder`, so that any disturbance to the chain shows up. Running Koin's module verification, if the project uses it, would catch any consumer still asking for a type that is no longer bound.